The parcel test helper that picks a delivery time slot breaks depending on the hour it runs. It always selects the second spinner entry and expects "明天 10:00-12:00". Once today's evening slot is gone, from 17:00, the list shifts, the wrong slot is picked and the test fails. The test should pass at any time of day.

chooseTimeAgreeAndSend waits for the Spinner01 listener. It then calls onItemSelected with a fixed position of 1 and asserts that sent_door_time reads "明天 10:00-12:00". The position of that entry is not fixed, though. The slot list depends on the current hour, and from 17:00 today's evening slot drops out. The entries shift, so index 1 lands on some other slot and the assertion fails whenever the test runs late in the day.

Rather than computing an index from the clock, which would copy the activity's own slot logic into the test, I will look the entry up by its label. I cast the spinner's adapter to ArrayAdapter<String> and call getPosition("明天 10:00-12:00"). That cast is unchecked, so I add a suppression, plus a comment explaining why the index is looked up by name. I am assuming the adapter really is a string ArrayAdapter, and I should check that. If the label were ever missing, getPosition would return -1 and the existing text assertion would catch it. I also update the javadoc to name the slot. No other file needs to change.